In the request builder for the BeiJingMobile interstitial ad request, several local variables have names that do not match what they hold. The package name is stored in a variable called `model`, the IMEI in `UUID`, the client type in `network`, and the signature in `m`. Anyone reading or extending the request code has to trace each value back to its source to know what it is. The locals should be renamed to match the parameters they fill. The URL and parameters sent must stay exactly the same.

In the run method, the request reads its values from GetUserInfo and Build. It puts them into a params map under keys like "packagename", "uuid" and "client". The same locals are also passed positionally to String.format against this.adapter.a to build the URL. The names are wrong in ways that mislead. `model` holds getPackageName(activity). `UUID` holds getImei(activity) and looks like a class name. `network` is the constant "1" but goes into the "client" key. `m` is whatever BeiJingMobileInterstitialApiAdapter.a(params, "mogo") returns, which sits in the argument list where a signature would go. Names that match their keys make it easier to check the map and the format arguments against each other.

I'll rename them to packageName, uuid, client and sign, keeping the Java lowerCamel style of nearby names. These are only local renames inside one method, so nothing outside the method refers to them and no other file needs to change. I won't reorder the format argument array or touch the helper method names like `a` and `b`. Changing those would reach into the adapter class and go beyond this cleanup. Each renamed local must keep the same position in the Object[] so the format string still lines up.

A test should capture the params map and the formatted URL for fixed inputs, and check that both are the same byte for byte before and after the rename. In particular, "client" should still be "1", and the signature should still sit between stringtime and density.